Several menu buttons start the same target activity twice in one click. Under the default launch mode this stacks two identical instances, so the user has to press Back twice to get back to the menu, and the first Back looks like it did nothing. Each click should leave one instance of its target on top. Separately, the lookup queries run through a call meant for statements that return no data, which is the wrong call for a SELECT. These queries should run as real queries and release what they open. The sibling menu screens share both problems and need the same treatment.

Right now several click handlers in MenuActivity build one Intent for a target, call startActivity, do some other work, then build a second Intent for the same class name and start it again. This happens for the first button's target, the seventh button's target, and several more further down. The comments say it outright: under the default launch mode this leaves two back-stack entries, and Back from the top one reveals the other. That is the behaviour I want gone. One click should produce one screen.

I could delete the second startActivity, but the handlers look like they mean to start the target twice, with file and database work placed between the two starts. One comment even depends on the order, noting that the file write finishes before the second start. Deleting the call would break that ordering. Setting a launchMode on each target in the manifest would change every caller, which is more than I want. FLAG_ACTIVITY_CLEAR_TOP would also tear down whatever sits above an existing instance. Adding FLAG_ACTIVITY_SINGLE_TOP to each second intent is the narrowest fix. If the target is already on top, the system hands the intent to that instance instead of creating a new one. The first intent keeps its default behaviour, so the first start still creates the screen.

One edge case is timing. startActivity returns before the new activity is visible, so I am relying on the system to process the two starts in order. When the second one is resolved, the record from the first should already be at the top of the task. That is probably true because the two calls come from the same thread, one after the other. Still, it is the thing a test has to confirm. Each reused target now gets onNewIntent where it used to get a fresh onCreate, so each target activity still needs a look to see whether it depends on the second creation. I will also rewrite the comments that describe two stacked instances so they say the second start reuses the instance, since otherwise they become wrong.

The second problem is in the database blocks. Each one opens a helper, gets a writable database and calls execSQL with a SELECT and a bound name. execSQL is documented as not for statements that return data, so a SELECT there is the wrong call. Depending on the platform it may fail or quietly do nothing useful. I will switch these to rawQuery with the same SQL and arguments. rawQuery returns a Cursor, and nothing here reads it, so I will close it right away. That keeps the existing finally blocks, which close the database and the helper, as the only other cleanup.

MenuActivity2 has the same pattern, with three starts of one target in a single handler and the same execSQL SELECTs. HubActivity has the SELECT issue as well. I will treat all of them the same way so the screens behave alike, and update the MenuActivity2 comment that talks about three pushed instances.

For tests, I want an instrumented check that clicks each affected button, confirms there is exactly one instance of the target in the task, and confirms that a single Back returns to the menu. The three-start handler in MenuActivity2 deserves its own case. For the database blocks, a test should show that each click runs the query without throwing and leaves no cursor open when the database closes.